The method-dispatch code in ChannelManager is hard to read because its local variable and parameter names say nothing about what they hold. We have names like newCallback1 and newCallback for the wrapped reply object and its boxed holder, a single-letter h for the looked-up handler, and mResult for the raw channel reply, which looks like a member field but is not. I want these renamed so their roles are obvious to whoever maintains this, with no change in behaviour.

In the invoke path, a nullable ResultCallback2 gets wrapped in a CallbackResult and stored in a local. That local is then boxed in a Ref.ObjectRef so the lambda posted to mainHandler reads it when the lambda runs. The names newCallback1 and newCallback hide the fact that one is a MethodChannel.Result and the other is a reference holding it. I'll call them methodResult and methodResultRef. In onMethodCall, mResult reads like a field under the m-prefix convention, but it is just the incoming parameter, so channelResult fits better. h becomes handler. The local named result stays as it is, since it is the SafeResult wrapper and the name already matches its use.

I'm keeping this to renames only. The Ref.ObjectRef box is a bit odd because nothing reassigns it before the post. I'm still leaving it alone, together with the retryIndex comment and the list-selection logic, so the behaviour stays the same. I also notice that the no-handler branch calls error on the raw channelResult and not on the SafeResult wrapper. Routing it through the wrapper would change behaviour, so that doesn't belong in this rename.

Renaming a Kotlin override parameter is fine, because the override matches by position, not by name. All of these are locals or parameters in the changed methods, so nothing outside this file should reference them. Existing tests for method dispatch, notImplemented when no channel is at retryIndex, and the "No handler for this call!" error should pass unchanged. A compile plus those tests is enough to check it.